When the last cow is taken, the game should stop on its white end screen, but the next frame paints over it. Pressing Q more than 500 times in one game crashes the key handler. A game started afterwards should begin with every cow and fresh UFOs.

The run loop calls update, render and paint on every pass, without checking anything in between. When update ends the game, the end screen sits on the back buffer, but render still runs once more and draws the playfield over it. paint then shows that playfield, so the player never sees the white screen. Guarding render with isRunning keeps the end screen on the buffer while paint still pushes it out. The Q handler writes to ufo[ufos] and then increments ufos. The array holds 500 entries, so the 501st press indexes past the end. I index with ufos % ufo.length so new presses reuse the earliest slots. This is better than ignoring presses past the limit, and ufos keeps counting.

The end-to-end test depends on SpriteOverlord too. Its startup should reset NUMBER_OF_COWS_LEFT and clear FreeUFOS so that a second game begins clean. Keys arrive on the event thread while the game thread updates, so those static methods should be synchronized on the class. The test should play until cowsLeft() reaches 0 and check that the centre pixel is white. It should then start a new game and assert 4 cows and a non-null first UFO.